Levelling past level 1 is broken for max health. Every level step is supposed to give the player one extra point of max health through a "LevelHP" attribute modifier. Today, after a player has already received that bonus once, reaching level 2 (for example by running /setplayerlevel with 50 experience and then /setplayerlevel) does not raise max health to 22 as expected. Each level from 1 to 15 should add its own +1 max-health bonus, so the bonuses add up as the player levels. The level, mana and advancement steps for that level should still apply as they do now.

The procedure is a long if/else-if chain keyed on experience thresholds. It tests PlayerEXP for the early levels and the Player field f_36078_ from 140 up. Each branch can grant a level_up_N advancement, sets PlayerLevel, adds 10 to PlayerMaxMana, syncs the capability, and then calls m_22125_ on the max-health attribute (Attributes.f_22276_). The modifier it passes is named "LevelHP", with amount 1 and operation ADDITION. Every branch builds that modifier with the same UUID, 3bb1a1c2-406e-4e8e-a13c-47de471311c7.

That shared UUID causes the bug. An attribute instance tracks its modifiers by UUID, so once the level 1 branch has attached its modifier, any later branch tries to attach a second modifier under the same identity. m_22125_ probably rejects a UUID that is already present and throws. That would abort the command after level, mana and advancement are already written, but before health changes. Either way the player ends up with at most one +1 instead of one per level. The expected result for level 2 is max health 22: base 20, plus one from level 1, plus one from level 2.

I will give each level branch its own fixed UUID. I keep the same prefix and change only the final byte to the level number in hex, so level 2 gets …47de47131102, level 3 gets …03, and so on up to level 15 with …0f. I will probably leave the level 1 branch on the existing UUID. Players who already have that modifier saved then keep a matching entry rather than an orphaned one.

The code suggests two other approaches, and I am rejecting both. One is a random UUID per call. That would stop the collision, but the modifiers could never be found again by identity, and every repeated call would stack another anonymous +1 onto the player forever. The other is a single modifier whose amount is recomputed as the level, removed and re-added each time. That changes the shape of what is stored on the player and needs a remove step in every branch. Fixed per-level UUIDs stay deterministic, keep each level's bonus separately identifiable, and need only one literal changed per branch.

Some things stay unchanged. The name "LevelHP", the amount 1 and the ADDITION operation stay the same. The cast to LivingEntity also stays, so the entity must still be a LivingEntity at that point. The comment above the mana step currently says every branch uses "the same UUID", so it has to say instead that each level has its own fixed UUID. No other file needs to change for the fix itself. Any code elsewhere that looks up the LevelHP modifier by the old UUID would still need a look.

The test should follow the path a player actually takes. Join a player, run /setplayerlevel with 25 and then without arguments to reach level 1. Then set 50 and level up again. The assertions should be PlayerLevel 2, PlayerMaxMana 20, max health (m_21233_) of exactly 22, and a completed level_up_2 advancement. Checking health is the key point, because it fails only when the second modifier is refused. The mana and level checks confirm that the rest of the branch still runs in order.